The "my 片影圈" screen has no way to open a list of the signed-in user's own posts, replies or favourites. There is no entry point for it. A signed-in user should be able to open each list and see their own content, for example a post they wrote.

ActivityCtrl is the central place for navigation. Every screen gets a static goto helper that builds an Intent, puts extras under "extra_"-prefixed keys, and starts the activity. gotoMovieByClassify is one example. The BBS screens can already be reached, but nothing here opens a list screen for one kind of the user's own activity. I'm adding a gotoMyBBSList(Context, int type) helper that starts ActivityMyBBSList with the type under "extra_type". The javadoc will state the meaning of each type: 0 for posts, 1 for replies, 2 for favourites.

An int keeps the call site simple. It also lets one list screen handle all three kinds, instead of three separate activities. I'll reuse the existing "extra_" naming. The activity itself and the buttons on ActivityMyBBS that call this helper are other work, and I still need to check how they read the type.

The screens test should open ActivityMyBBS and then ActivityMyBBSList after SignIn.withSmsCode. It should confirm that the user's own post text appears, which shows the list includes the signed-in user's own post.